The status detail screen gets stuck in a few cases. With a small page size, once the comments list reaches its end, it no longer pages. Switching to reposts then does not load them. A status that has reposts but no comments never shows its reposts after the switch. When the detail activity is recreated, for example on rotation, the status no longer appears at the top of the list. The detail screen should always show its status, page each tab on its own, and start paging again after an end. Tests should pin all of this down.

The detail screen shows the status in `home_list` with its comments, and the `change` control switches to reposts. The current tests open a detail and check rows, but none of them drive paging to the end. None of them switch tabs after that, and none recreate the activity. My guess is that the "no more" state is a single flag shared by both tabs, so reaching the end of comments also blocks the first reposts request. A status with no comments probably hits that end state at once, which would explain why its reposts never load. These are inferences, and the fix in the detail code has to confirm them. Whatever the fix is, the tests have to state the behaviour a user sees.

For the first test I set `refresh_num` to "1" so every page holds one item. I post two statuses through the API and read back their `idstr` with a small helper built on Gson's `JsonParser`. The helper matters because the comment and repost calls need real ids, not fixture constants. The first status gets two comments and two reposts. The second gets two reposts only. I open the first status and wait for "评论1". Then I keep moving the selection to the last row until `getFooterViewsCount()` is zero, which is how I observe that the end was reached. I scroll a few more times on purpose, since a further request after the end might corrupt state. Then I click `change` and expect "转发1". Next I open the reposts-only status from the home list, switch tabs straight away, and expect "再转1". Checking for specific row text is stricter than checking counts, and it fits the `rowWithText` style the suite already uses.

Recreation gets its own test. I build `WeiboDetailActivity` from the intent `MainActivity` started, call `setup().recreate()`, and expect the `OTHERS` row again. If the status is only read from the intent in a path that recreation skips, or is kept in a field that is not restored, this fails. The matching profile test in the other file follows the same pattern.

While here, I am fixing a race in the existing retweet test. After `original.onBackPressed()`, the test posts a comment and pulls down on the repost's list. The pull-to-refresh content may still be in its refreshing state at that moment, so the new pull could be ignored or merged with the old one. I will wait until `ptr_content` on the repost is `GONE` before going on. That makes the later expectation depend on the new pull, not on timing.

These tests need only the Gson import. The fix itself belongs in the detail activity and its paging or adapter code, which I still need to look at. It probably needs to track the end state per tab, clear it when switching tabs or refreshing, and keep the status across recreation.